The memory game and puzzle game tests each carry their own copies of the same checks: reading the background music player by reflection, asserting that music stops on pause and loops again on resume, driving the back-key quit dialog through "no" then "yes", checking that a clock stops ticking, and confirming that a screen opened without Loading closes itself with no music. These copies are already drifting apart. Each game test should express these shared expectations the same way, so that a change to the behaviour or to how it is checked is made once and holds for every game.

Today MemoryGameTest has a private music() helper that pulls the "player" field out of BgSoundUtil through ReflectionHelpers. PuzzleGameTest has an identical helper. Both tests then write out the same sequences by hand. The pause/resume music check asserts a null player after pause, and playing and looping after resume. The quit dialog check sends KEYCODE_BACK, answers NO and asserts the game isn't finishing, then sends it again, answers YES and asserts it is. The frozen-clock check reads the clock text, sleeps 1500 ms, idles the main looper and compares. The no-Loading check stops BgSoundUtil, clears Constants.DIE_CHK, builds the activity and asserts it finishes with no music. HooGameTest has its own sleep helper too. The copies already differ. The puzzle test checks only isPlaying after resume, not isLooping, so the games are held to different standards purely by accident.

These checks are common to every game screen, and AppTest is already the base class that opens games from the menu and answers quit dialogs. So I'm moving them there as protected static helpers: music(), sleep(), assertMusicFollows(controller), assertStandsStill(clock), assertQuitDialog(activity) and assertClosesWithoutLoading(screenClass). waitFor's own inline try/sleep can then call sleep(10), and HooGameTest's copy of sleep can go, since its subclasses inherit the one from AppTest. A small per-package utility class would also work, but the games already extend AppTest and use answerQuitDialog, NO and YES from it, so putting the helpers there needs no new imports in each test.

The order matters. assertMusicFollows starts by asserting the music is playing. That is why the memory test's early isPlaying check can go, but the call itself has to come while the activity is resumed. In the puzzle test I call controller.pause(), then assertStandsStill, then controller.resume(), and only then assertMusicFollows. That sequence pauses a second time inside the helper, which is harmless, and the puzzle game now also gets the isLooping check it lacked. In the memory test, assertStandsStill comes after pause().stop().destroy(), as before. assertQuitDialog can reuse a single KeyEvent for both presses, because onKeyDown only reads it. assertClosesWithoutLoading takes a Class<? extends Activity> so one helper serves both games, and any later screens.

After moving the helpers, the unused imports in the game tests have to go: MediaPlayer, KeyEvent, Robolectric, assertNull and BgSoundUtil, plus assertFalse in the puzzle test and Constants in the memory test. The puzzle test still uses Constants and ReflectionHelpers elsewhere, so those stay. AppTest gains the imports the helpers need.

The refactored tests should still pin down the same behaviour. The music player is null while paused and is playing and looping after resume. NO keeps the game open and YES finishes it. The clock text is unchanged after 1500 ms once the game is paused or destroyed. Without Loading having run, a screen finishes on setup and leaves no music player behind. I'll confirm both game tests still pass with the stricter looping check in the puzzle game.